When a refresh or action fails with an exception that has no message, several screens leave their error state empty or show something meaningless. Seen in the perpetuals market list (for example an offline UnknownHostException), price alerts, support chat and developer settings. Users get no readable feedback in that case. These screens should instead show the app's own localized "an error occurred" text. Where a retry makes sense, they should also add the localized "try again" hint. Provider failures that do carry a message should still show that message.

Today PerpetualsViewModel is built from the service, the perpetual DAO, a dispatcher, a sections function and a schedule interval, and nothing else. When refresh returns failures, the error flow carries their text, and the existing test already checks that "provider down" shows up. But when the refresh call itself throws, the view model can only use the exception's own message. An UnknownHostException built with no arguments has none. The view model has no way to reach string resources, so it cannot fall back to anything localized.

I'm going to give these view models an application Context as their first constructor argument, so they can resolve R.string.errors_error_occurred, and R.string.common_try_again where a retry makes sense. I considered keeping a string ID in the state and resolving it in Compose. That would change the type of every error flow and every screen that reads it, and the tests compare plain strings. A Context fits better with how these view models are already wired. I'll pass the application context, not the activity, because the view models outlive configuration changes. The same constructor change goes to PriceAlertsViewModel, AssetPriceAlertsViewModel, SupportChatViewModel, SettingsViewModel and DeveloperViewModel. Each of their routeViewModel factories in the navigation code then needs context.applicationContext, and each existing test constructor needs RuntimeEnvironment.getApplication() or ApplicationProvider. The screen test that builds PerpetualsViewModel for the UI needs the argument too, even though it never exercises the failure path.

On the edge cases: the fallback is for failures that have no message. Failures with a message, like the provider-down case, must keep showing that text. I also need the thrown case to leave the stored markets alone, the same way failures already do. The wording differs by screen. In the updated price alerts and support chat tests, the failed load shows "error occurred" followed by a space and "try again". The developer action result prefixes the action label, so a failed "action 0" reads as "action 0: " plus the error words. The perpetuals refresh shows just the error words.

For the perpetuals test, I'll add a thrown field to the fake service and throw it after the gate await. Then I set it to a bare UnknownHostException, call onRefresh, settle until the error equals the localized errors_error_occurred string, and assert that exact equality. Exact equality matters here: an assertion that only checks for non-null would pass on an empty message, and that is the case this work targets.